SocialChatFeature has no module-level way to send the app's social and chat GraphQL operations (follow, block, chat queries and the like) to the social service. The helpers in SocialApi that send a query or mutation and extract the response's data are private, so other code in the module can't reuse them. They should be reachable within the module without being exposed outside it.

SocialApi holds the Apollo client for the social GraphQL service. Its private query and mutate wrap Rx2Apollo.from around the client's query or mutate call through the shared send helper. Its private data maps a response to its data and throws IllegalStateException("No data: …") when a response has none. A new service object in the same package needs exactly these three to build follow, block, search and the chat calls. Some of those calls return the raw Response through singleOrError, and others unwrap it with data. Because the helpers are private, nothing outside SocialApi can call them.

I'll make query, mutate and data internal and leave send private, since callers only need the typed entry points. Making them public would leak Apollo types out of the module for no reason. Copying the send and error logic into the new object would duplicate the "no data" handling. Behaviour doesn't change, only visibility. A test should probably check that data still fails with the "No data" message when a response has no data, and that mutate results come through unchanged.